Null checks across the codebase go through a separate checks.Preconditions helper. The Kotlin standard library already ships the same checks, and the project already uses it. Move the navigation model builder and the other call sites onto the Kotlin runtime checks so one helper does this job instead of two.

In ModelBuilder, two things go through checks.Preconditions. The graph-walking code calls Preconditions.checkNotNull on navGraph before pushing it onto the NodeStack. The constructor calls Preconditions.checkParameter("context", context) on controller.a. Elsewhere the code already imports from the Kotlin runtime, for example kotlin.jvm.functions.Function0, and Intrinsics offers checkNotNull, checkNotNullParameter and areEqual. I want every call site on one library. I'm replacing the calls rather than wrapping Intrinsics inside Preconditions, because wrapping would keep the extra layer alive.

The trap is argument order. checkParameter takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I swap the import but not the arguments, the code may still compile where the value is itself a String, but it will check the name string instead of the value. Every checkParameter call site needs the order flipped: here, JpFileRepository, JpDatabase_Impl, GroupedFilepath, and the entity classes. Their areEqual calls also move over. A test should build ModelBuilder with a null context and expect a failure that names "context".